The cooking screen still runs on the old cook presenter and should move to CookerPresenter2. That presenter is missing what the screen relies on: an un-favourite call under a plain name, and ways to ask the device for its work state and for the full state of the running recipe step.

CookerPresenter2 already has a cancel-favourite method, but it is named cancelCollection6. The suffix is unclear, and the screen expects the plain cancelCollection, so I rename it and leave its body alone. It still shows loading when a view is attached. Any other callers of the old name need a look. The presenter can already send MQTT queries through sendMessage with a QueryTempBean, and it has queryTemperature. The screen needs two more: a work-state query and a cook-state query.

For the work state, I delegate to queryTemperature instead of writing a second payload. It probably already asks for cookingType, and potState on two-pot models, but I still need to check its field list. Its reply comes back as a property message and reaches the view through showProgress. For the cook state, I reuse QueryTempBean with switch, cookingTime, motorStatus, rotation, temp, cookingType and cookbookStep, rather than adding a new bean. That reply comes back as a step report and reaches the view through showCookResult.

The activity's overrides also have to follow the view contract this presenter uses: showError, showSwitch, onFinish and onRetry. A test should pin the exact serialized params list for the cook-state query. It should also check that the work-state query sends the same payload as queryTemperature.